The address-tip dialog handler calls names on the multi-send activity, its entity and the address editor that don't match what they expose. These are `launch`, `copyAddress` and `refreshBottomPanel`. Those members also aren't reachable from outside the activity. The handler should compile again and still either add the recipient or open the editor.

Today `AddressTipDialogHandler` sends an incomplete address, or one failing `validateCode()`, to `AddAndEditAddressActivity.launch`. Otherwise it appends a `MultiSendEntity(copyAddress = info)` to `mList`, resets the adapter and calls `refreshBottomPanel()`. In `MultiSendActivity`, though, the method is `refreshBottomView`, and it, `mList` and `mAdapter` are private. The sibling `AddressTipHandler` uses `MultiSendEntity(addressInfo = info)` and starts the editor through a `startActivity` entry point. So this handler is referring to names that no longer line up.

I'll align this handler with the real API rather than adding aliases on the activity or entity. That means `startActivity(activity, 104, 7, info)`, `addressInfo = info` and `refreshBottomView()`. The activity members become `internal` so handlers in the module can reach them. The branch logic stays as it is. `refreshBottomView` also calls `requestBatchQuote`, so adding a recipient now also refreshes the quote, but only for the order type behind rbVip and once a sender is set. I should probably check that `startActivity` resolves directly on `AddAndEditAddressActivity`, since the sibling goes through `Launcher`. A test should pin both branches: invalid info opens the editor with 104/7, and valid info appends at the end and refreshes.